The request model serializers, such as the one for AddTeamPlayerRequest, build on placeholder classes in the unnamed package rather than on the real kotlinx.serialization types. Those classes are the generated-serializer interface, the string serializer, the descriptor builder and the composite encoder and decoder. The serializers should use the library's own types so they work with the real serialization runtime and stay consistent across every model.

Today the $serializer for AddTeamPlayerRequest imports GeneratedSerializer, StringSerializer, PluginDescriptorBuilder, CompositeDecoder and CompositeEncoder from the unnamed package. Its static block builds the descriptor with a PluginDescriptorBuilder over two elements: "name" is required and "fedId" is optional. The same file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes real library types with these placeholders. I am fixing this by pointing the imports at kotlinx.serialization.internal and kotlinx.serialization.encoding. PluginDescriptorBuilder is replaced by PluginGeneratedSerialDescriptor, which, judging by how it is used here, is probably its real counterpart: same constructor arguments (name, owner, element count) and the same addElement(name, optional) calls.

I keep the variable name, the element order and the required/optional flags exactly as they are. The comment ties those indices and bits to childSerializers, so nothing about decoding should change. The other imports from unnamed, such as NullableSerializers, SerializerAnnotation and z50, still need a look separately. The other request models get the same swap, and RelayCorrectionToken's IntSerializer moves as well. A test should round-trip AddTeamPlayerRequest with and without fedId, and confirm that a missing name is still rejected.